In the parent dashboard, some click handlers are bound to view ids that no longer match the current layouts. The ids involved are the avatar, logout, settings and notifications controls. Tapping these should work again: upload a profile picture, log out, open settings, and open pending items. The other dashboards should use the same ids for the same controls.

ParentDashboardActivity binds its actions with Butter Knife @OnClick on four ids: avatarClickable, logout, settings and notifBtn. The layouts probably now use renamed ids that other screens share: profilePicture, loggoutButton, settingsButton and notifsButton. The trainer dashboard is being moved to those same names, and the player dashboard to settingsButton. If a bound id is missing from the inflated layout, Butter Knife's generated binding probably fails at bind time or the control simply does nothing, depending on the optional annotations. In either case the parent's avatar upload, logout, settings and notifications stop working.

I'll keep the handler methods and their bodies as they are and change only the ids in the annotations. A layout alias or a second id would make the naming harder to follow. I still need to check that the parent layout really declares all four new ids, since loggoutButton is spelled that way on purpose to match the layout. A test should open the parent dashboard and tap each control. It should confirm that the image picker, logout, the registration screen for settings, and PendingActivity each launch.